SplashActivity no longer builds against the project's shared helpers. The permission, connectivity, full-screen and location-accuracy utilities, DialogFactory, the locations use case, LocationManager and the start-location analytics payload have all been reshaped, and the other screens are being moved over to the new forms. The splash screen still calls the old signatures. It needs to compile again and behave as before: the Bluetooth prompt, permission checks, the accuracy gate before sync, the locations-failure dialog, the update and deprecation popups, the offline path and the start-location analytics event. It is the app's entry point, so nothing ships until it builds.

SplashActivity drives startup. In onResume it switches to full screen. On Android S and later it decides whether to show the Bluetooth dialog by checking BLUETOOTH_SCAN, and it checks fine location, Bluetooth and notification permissions together. Sync waits until the location accuracy check passes. Locations load through getLocationsUseCase before the version check, and connectivity decides whether initApp runs. Several dialogs are built through DialogFactory, and the last known location is logged as a start_location event. Most of these calls pass the activity explicitly or use named arguments that the shared code has since renamed, so the file fails to compile.

The helpers have become extensions on the activity or context, which is why BaseActivity already calls hasPermission with only the permission. I'll drop the explicit this or this@SplashActivity from hasPermission, hasPermissions, enableFullScreenMode and checkLocationAccuracyAsync. isConnected is now read as a property, not called. The private lazy localStorageManager field goes away, matching MainActivity, which still uses localStorageManager after dropping its own copy, so a shared one is probably provided higher up. I need to confirm SplashActivity resolves it from the same place. The analytics block already goes through Injector.localStorageManager directly and is unaffected.

The DialogFactory arguments become a rename. For alert dialogs, neutralText and positiveText become neutralButtonText and positiveButtonText, and the actions become onNeutralButtonClick and onPositiveButtonClick. For popup dialogs, message becomes description, goToStoreText becomes acceptButtonText, secondaryButtonText becomes cancelButtonText, goToStoreAction becomes onAcceptClicked and dismissAction becomes onCancelClicked. Each lambda stays on the same button, so the later button still calls initApp on the suggestion and finish on the deprecation. The old calls passed isCancelable = true, and the new signature has no parameter by that name. I have to check what the popup does now when dismissed by back or outside touch. If it can be cancelled without firing onCancelClicked, the splash could stall on the suggestion dialog or stay open after the forced-update one.

getLocations takes forceNetworkCall instead of isShowingLoading. I'll keep passing true, but the two names say different things, so I need to read the use case to confirm true still fetches fresh locations before the version check, and to check whether a loading indicator now comes from somewhere else. Positional-looking true flags are easy to carry across wrongly.

LocationManager now exposes awaitLastLocation and track as extensions defined inside the object. Calling them needs the object as receiver, so I'll wrap each call in with(LocationManager) rather than adding imports. StartLocationEventData's fields are now latLong and customerCode. The try/catch that turns any failure into a null location stays as it is, so a failed lookup still skips the event rather than crashing startup.

I'm deliberately not touching the flow itself: the order of permission, accuracy, locations and version checks, the once-per-instance Bluetooth dialog guard using mustRequestBlePermission, and the offline rule. A test should pin these down. The Bluetooth dialog shows at most once when BLUETOOTH_SCAN is missing. syncData runs only when the accuracy check returns true. A locations error shows the dialog whose accept button finishes the activity. On the update popups, accept opens the store and cancel either continues or finishes. The start-location event carries the tracked coordinates and the customer code.